In the calendar day cell, a cell that has no date keeps the number it announced before, so accessibility services read a stale day. Pressing centre or enter on an empty cell, or on one that is not in effect, still fires the item click. Empty cells should announce nothing and not react to those keys, the same as touch.

Right now the date setter builds sDate from the Calendar and calls setContentDescription only when the string is non-empty. When the date is null, the old description stays, and a comment even states this on purpose. Cells get reused as the month changes, so a blank cell can still announce a day it no longer shows. In onKeyDown, the superclass result is kept, and doItemClick runs for KEYCODE_DPAD_CENTER or KEYCODE_ENTER with no check on the cell's state. I'll clear the description to null in the empty branch and fix the comment to match. In the key handler I'll add getDate() != null && isEffect to the existing condition. The superclass call and its returned result stay unchanged, so focus handling keeps working.

The same edit goes into the other copy of this class, which uses a switch. Tests should cover three cases: setting a date and then null leaves the description null; centre or enter on a null-date cell does not call the click listener, and the same holds on a non-effect cell; and a normal effective cell still gets the click.